The cabinet info screen misbehaves when its view is torn down and recreated, for example after going to the back stack and returning. Its binding can point at a destroyed view, and the summary reload keeps running against it. The binding and the reload should always follow the current view.

Right now `vb` is a `by lazy` property, so the first `_vb` cast gets cached for the whole life of the fragment object. If the fragment's view is destroyed and recreated while the instance stays alive, `vb` keeps handing back the old `CabinetInfoBinding`. Any UI update then goes to views that are no longer on screen. The summary reload has a related problem. It runs in the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`, so it is tied to the fragment lifecycle and not the view lifecycle. `requestCabinetUserSummary()` can therefore run when no view exists, or while the view is being replaced.

I'll make `vb` a plain getter that casts `_vb` on every access, so it always reflects the current binding. I'll also launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`. That ties the job to the view, which means it gets cancelled in onDestroyView and a new one starts when the view is recreated. This setup must run after the view exists, in onViewCreated or later. Calling `viewLifecycleOwner` earlier throws, so I need to check where this block actually sits. The retry-on-return behaviour described in the comment stays the same.

A test should recreate the view, for example by navigating away and back, and then check two things. First, `vb` returns the new binding. Second, the summary request runs again without touching the old views.